In the home screen tests, two assertions compare launched or stopped components against hard-coded fully qualified class name strings: one for the clap feature's activity and one for the clap detection service. Nearby assertions already use class references. If either class is renamed or moved, these strings go stale without any compile error. The tests should refer to the real classes, so that refactors are caught at compile time and all the assertions follow one style.

HomeActivityTest checks two things for the clap feature. First, clicking the first tool in the first group starts an activity whose component class name equals a literal string naming ClappyActivity. Second, sending an ACTION_STOP_SERVICE intent with KEY_FEATURE "Clappy" stops a service whose class name equals a literal string naming ClapDetectionService. The other checks in the same tests, for MimeRoConfigurationActivity and ChargerDetectionService, already compare against getName() on the class. So the clap assertions are the only ones that a package move or rename could silently break. The test would then fail at runtime with a confusing string mismatch, when it should fail to compile at the stale reference.

I plan to import ClappyActivity and ClapDetectionService and to compare against their getName() values, the same way the neighbouring assertions do. What the tests check does not change. The expected strings are the same fully qualified names, so the assertions should still pass as long as those classes live where the old strings said. It's worth confirming that both classes are reachable from the test source set. They are probably ordinary app classes in the main source set, like the ones already imported. No production code needs to change. The tests keep pinning the same behaviour: the clap tool launches ClappyActivity, the stop intent for "Clappy" stops ClapDetectionService, and the disabled tool click starts nothing.